The check that a player outside the GDPR keeps consent with no answers, and that AppsFlyer starts with none, sits in the general analytics test class. It belongs with the numbered job rules tests beside the TCF wait and Job 6. It should live there so each job is tested in one place.

Right now consentOutsideTheGdprIsKeptWithoutAnswers lives just before the Job 5 test at the end of MRGSAnalyticsTest. It is the only Job 4 check, and it leans on startWaitingForTcf, which probably belongs to the rules test class. That class already checks that the DMA settings wait for TCF and covers Job 6. I want to move the test as it is into the rules class, placed between the TCF wait check and Job 6 so the jobs read in order, and delete it from MRGSAnalyticsTest. I am not rewriting it, because its assertions already state the rule.

I still need to confirm that startWaitingForTcf, the appsFlyerLib field, AppsFlyerConsent, assertFalse and assertNull are all available in the rules class. The test should pin down three things. Setting AppsFlyerConsent.forNonGDPRUser() while the SDK waits for TCF starts exactly one more session. The consent AppsFlyer holds is not subject to GDPR. Both answers, data usage and ads personalization, stay null rather than being set to false.